Saving a numbered template again (one created by "plus" for a name that is already taken) writes over the wrong receiver. It picks up the original template's receiver instead of its own, so the stored data gets mixed up. Each template should save its own receiver.

In the save handler of mouseClicked, the receiver is looked up by item.getPatternName(): first in the pattern model's map, then in unsavedReceivers, then the current receiver panel is used as a fallback. A numbered template's row shows the receiver's name, and that name is the first template's key. So the lookup by name finds the original template's receiver. Saving the numbered entry then writes the first template's data (10,00) rather than its own (20,00). The maps are keyed by the pattern key, not the display name, so both lookups should use item.getPatternKey(). The fallback to the current panel stays as it is. I'm keeping patternName, because it is probably still used further down for naming or display. The comment is updated to say the lookup goes by key.

The test should create a template, then create a numbered one for the same name and save it. It then saves that numbered row again with the second document's transfer amount. The stored XFDF must contain >20,00< and not >10,00<. Afterwards it deletes both templates and waits until both files are gone.